On the driver's on-the-way screen, the trip's fare summary is saved onto the order while the trip details are still being transformed, not when the result is delivered. The order should change at the same moment the view rereads it, so the model and screen stay in step.

Today, the step of kind 14 in PresenterFunction does two things for DriverOnTheWayPresenter. It casts the trip details to protocol.FareSummary and writes that onto presenter.state2.fareSummary, then passes the value on. Later, the consumer of kind 10 in PresenterCallback only fetches the BaseView and calls onModelChanged when a view is attached. So the model changes inside a mapping step, apart from the notification. If that step runs at another point in the chain, or the chain stops between the two, the order can hold a new fare the view was never told about. I plan to make kind 14 a pure cast that returns the fare summary. Kind 10 will store it on state2 before reading the view. I won't just add the notification to the function, because that keeps a side effect inside a map.

The write in kind 10 comes before the null check on the view. That way the order still gets the fare when no view is attached, and a later view reads the current value. I still need to confirm that, in the presenter's wiring, kind 14's output really reaches kind 10's consumer and that nothing else relied on the write in the function. A test should check three things. Delivering a fare through the consumer sets fareSummary and calls onModelChanged. It sets the field even with no view. Applying the function alone leaves state2 untouched.